When one managed connection throws while all connections are being closed, the remaining connections are never closed and stay open. Separately, removing the last connection can race with timer handling. Every connection should get a close attempt, and timer stop should stay consistent with concurrent adds.

Right now closeAll holds the set's lock and wraps the whole for loop in a single try. The first close() that throws is logged with "Error closing all connections", and the loop is abandoned, so every later connection is left open. The fix is to move the try/catch inside the loop. Each close failure is then logged and iteration goes on. Catching per element keeps the same log message and level, and the lock on the set is still held. Since unregister passes in a copy, mutation during iteration should not be a concern, but that assumption is worth confirming.

In the removal path, the isEmpty check and stopTimer run outside any lock. An addConnection could restart the timer between the check and the stop, leaving a usable connection with no timer. I plan to wrap the check and stop in synchronized (timerLock). That only helps if addConnection's timer start also synchronizes on timerLock, which I still need to verify. Tests should pin down two things: a throwing connection in the middle of the set does not prevent closing the ones after it, and removing the last connection stops the timer.